The hot activities screen stopped compiling once the gift rain settings event changed shape: the old field names for its status, launch flag and entry source are gone. Read the renamed fields so the activity list and gift rain launch keep working as before.

In HotActivitiesActivity, the observer on viewModel.settingsLiveData caches event.status into giftRainStatus and refreshes the adapter. It then checks event.needLaunch and passes event.source both to AnalyticsEvents.sendBoxedMixed and to GiftRainActivity.start. The event type now exposes these as config, isEnabled and label. Elsewhere, imports now pull the gift rain settings types from app.telemetry, probably under aliases, so the settings event class has moved or been renamed. The old names no longer resolve here.

The fix is a straight rename in the observer. The flow stays the same: cache, refresh, then only when the launch flag is set, report the countdown and either start GiftRainActivity or show the not-started toast. I need to check that giftRainStatus's declared type matches whatever config now is. I should also confirm that isEnabled still means "launch was requested" and not "feature on", because otherwise every settings update would open gift rain. A test should confirm that a non-launch update only refreshes the list.